Several Robolectric test classes each carry their own private copy of the same small helpers. These copies advance the main looper's clock by a number of milliseconds, cast the channel player to LimeChannelPlayer, and write the "deny live playback outside the home network" preference into the settings store. Some tests inline the same calls instead. The duplication makes the tests noisier and lets the copies drift apart. These helpers should be available once to every test that extends the shared test base, and the existing tests should use them.

Right now AppTestBase offers idle() and idleUntil(), but nothing for moving the looper clock forward. ControlZalaChannelPlayerTest, ExoSmartPlayerCallbackTest and OutsideNetworkTest each declare a private static idleFor(int) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). EpgRunAccessResultTest and ChannelChoicesTest write that call inline. ControlZalaChannelPlayerTest also has a private lime() that casts channelPlayer() to LimeChannelPlayer. OutsideNetworkTest and EpgRunAccessResultTest both write KEY_DENY_PLAYING_LIVE_OUTSIDE_NETWORK = true into the "settings" preferences through BaseApp.getInstance().

I'll move these into AppTestBase as protected helpers: a static idleFor(int), a static denyLiveOutsideNetwork(), and an instance lime() next to channelPlayer(). For the preference I'll go through RuntimeEnvironment.getApplication(), because the base already imports RuntimeEnvironment and this avoids depending on BaseApp from the base. I'll keep commit() rather than apply() so the value is on disk before the activity launches. The signatures match the private copies exactly, so once those copies are deleted the call sites compile unchanged.

Each subclass then drops its private helpers and any imports that go unused. Those are Looper, Duration, the static shadowOf and ConfigManager, but only where nothing else still needs them. ExoSmartPlayerCallbackTest and ChannelChoicesTest keep other shadowOf uses, so they keep that import. While I'm in OutsideNetworkTest, I'll make recorded() wrap SdkException in an AssertionError. That lets idleUntil(() -> recorded(11)) stay a plain lambda, and the test methods can drop throws Exception. The existing tests should pass exactly as before.